The XML cards reader sometimes drops text. When an element's text contains an entity such as &amp;, only the part before it is kept. An empty element also picks up the previous element's value. Each field should hold the element's full text, or be empty when there is none.

Right now characters() copies the chunk into currentValue only when currentElement is set, and then clears the flag. So only the first chunk after a start tag survives. SAX parsers are free to split an element's text across several characters() calls, and they commonly do so around entity references. Anything after the split is lost, so a value like "A & B" probably comes through as just "A ". On top of that, startElement never resets currentValue. An element with no text leaves the previous element's text in place, and endElement (for example the id branch into mItem.id) stores that stale text.

My fix is to set currentValue to "" in startElement and to append in characters() while currentElement is true, leaving the flag cleared only by endElement. That still keeps the whitespace between tags out, because those characters() calls arrive after an end tag. I could use a StringBuilder instead, but every branch in endElement reads currentValue as a String, so plain concatenation keeps this change small.

Tests should check that text split by an entity comes back whole, and that an empty element yields "" rather than its neighbour's text.